The tag API is misleading. Calling `log(name)` removes a tag, and `logWithValue`/`logWithTime` set one, so callers and tests read as if they were logging events. The tag operations should carry names that say remove, put string, and put date. This stops anyone from removing a tag by accident.

Today `Tagger` extends `Logger2`, and `BaseTagger` implements its three methods. `log(name)` validates the name and calls `doRemove`. `logWithValue` validates the name and value and calls `doPut`. `logWithTime` calls `doPutDate`. The only comment saying that `log` means removal is inside `BaseTagger`. In this test, `LogBase.getInstance().log("old_tag")` reads as logging an event, but it is really a deletion. I could just add clearer comments, but the call sites would still mislead. So I am renaming the operations on a dedicated interface, `TagWriter`, that `Tagger` extends.

All callers have to move to the new names. That means `addDefaultTags`, the replay and delegation paths in `DelayedTagger`, and `LogBrainImpl.addProperty`. Whatever else implements or calls `Logger2` needs a look too. The rename keeps the validation in place, so replayed removals and puts are still re-validated. This test should keep proving that a removed tag and more than one send's 100 rows of puts reach the upload, and that an invalid name is refused.